The detail-screen state handlers are written against types and functions with unclear single-letter names, such as b, a_2, L and G, so it is hard to see that they work with the Orbit MVI container. Make these extension functions read as ordinary Orbit MVI code, with typed receivers for DetailState and DetailSideEffect, and keep their behaviour the same.

setConfiguration is an extension on a raw b and calls L to apply a state-transforming lambda. applyConfiguration returns an a_2.() -> DetailState lambda that reads the current state through a field a and casts it to DetailState. The sibling actions follow the same pattern. G posts side effects and scope.a() reads state. Because some receiver types are untyped, the compiler cannot check that these handlers run against DetailState and DetailSideEffect. That is why the unchecked casts exist. These names are probably Orbit's SimpleSyntax, SimpleContext, reduce and postSideEffect, so I will switch to those directly across the detail state package.

I could add local typealiases over b and a_2, but that would keep the meaningless names. Typing the receivers as SimpleSyntax<DetailState, DetailSideEffect> and SimpleContext<DetailState> is clearer. For now I keep the `as DetailState` cast in applyConfiguration and resetRefreshState, even though it becomes a no-op. Every file in the package has to change together, and any caller of these extensions probably needs a look too. A container test should check that setConfiguration replaces itemsState through getNewer and sets screenType to the reordered screen state, and that refreshWeatherFinished still posts the matching toast and ends with refreshState at Idle.